The saved server list in "vlcdata.xml" is read and written without reliably releasing the file streams. On load, each read opens the file and never closes it. On save, a failed write skips the close calls. Repeated loads and saves can leak file handles. The streams should always be closed, on success or failure, and the load and save behaviour should otherwise stay as it is.

In case 28, the holder stores the context and a fresh ArrayList, then opens "vlcdata.xml" twice. Each time it wraps a FileInputStream in an ObjectInputStream and calls readObject, and it never closes either stream. The first read discards its result. The second assigns stored, or null on any exception. The save path opens a FileOutputStream and an ObjectOutputStream and writes the servers list. It closes the streams only after writeObject succeeds, so an IOException from writeObject leaves both open. The root cause is manual resource handling without any finally block.

Try-with-resources fits better than adding finally blocks. I declare both the raw stream and the object stream as resources, so the file stream still closes if the ObjectInputStream constructor throws on a bad header. The redundant first read looks odd, but I keep it so I don't change behaviour beyond closing. The outer catches stay the same: a broad Exception on load and IOException on save. Exceptions thrown while closing now land in those same catches. A test should check that repeated loads and saves release their handles, that a missing or corrupt file still gives stored as null, and that a write still round-trips the list.